On the book city screen, if a gold-box speed-up video ends or fails after the home screen has been destroyed, the app crashes and the reward is never paid. Its timer also keeps running past the view's life, and guests see "登录后可领取加速" but the ad still starts. Rewards must survive teardown, and guests should be stopped.

In toSpeed the video callbacks onFail and onEnd hide `loading`, a view bound through `unbinder`. onDestroyView calls `unbinder.unbind()`, which probably nulls that field. A video that finishes after the screen is gone then throws on `loading.setVisibility` before `getBoxReward(2)` runs, so the user loses the box reward. I'll have both callbacks look up R.id.loading_view through `mView` instead, which is probably the fragment's inflated root and is not cleared by unbinding. Keeping the reward call after the hide keeps payment in the same place.

Two more fixes fit here. onDestroyView should cancel `mTimer`, since the countdown likely touches views that are gone. It should also set `isEnable` back to true, because that flag probably gates the speed-up, and a rebuilt view should start usable. I still need to check that `mTimer` is always set before onDestroyView, or the cancel could itself crash. The guest branch of toSpeed only toasts and then falls through into the ad, so it needs to return right after the toast.

The test to pin this down: log in, open the gold box, tap OK, then pause, stop and destroy the home activity. After the video ends, the balance should show the reward (4).